The main activity walks over its pager's fragments in nine places (shuffling, sorting by category, and refreshing the stacks of the unfulfilled, neutral and fulfilled cards), and each walk stops at a bare literal 3. The card fragments likewise pick between stack and list views by comparing against raw 0 and 1. These magic numbers hide what they mean and must be kept in step by hand: if the page count ever changes, some loops could be missed. Each of these places should refer to the page count and view types by name, with behaviour otherwise unchanged.

Right now every shuffle, sort and stack-refresh method in MainActivity has the same shape. It loops i from 0 while i is below 3, fetches getSupportFragmentManager().getFragments().get(i), checks it against one of UnfulfilledFragment, NeutralFragment or FulfilledFragment, and calls refreshList or refreshCardStack on it. The 3 stands for the number of pager pages, one per card category, but nothing in these methods says so. The same loop appears nine times: shuffleAndRefresh and sortByCategory for each of the three categories, plus the three refresh...CardStack methods.

The problem is maintenance, not behaviour. A reader has to work out that 3 is the page count, and anyone who adds or removes a page has to find and edit every copy. Missing one would either skip a fragment or step past the end of the list. CardFragment.switchViewType has the same kind of problem, because it switches on 0 for the stack and 1 for the list, and the comment above it repeats those raw numbers.

My plan is to give MainActivity a NUM_PAGES constant and use it as the bound in all nine loops. I will also add VIEW_TYPE_STACK and VIEW_TYPE_LIST there so that CardFragment can switch on MainActivity.VIEW_TYPE_STACK and MainActivity.VIEW_TYPE_LIST, and I will reword its comment to match. These need to be compile-time constants (static final ints) so they are legal as case labels. I am putting them in MainActivity because that is where the pager and the view-type state live. A separate constants class, or an enum for the view type, would be reasonable too, but an enum would mean changing the int signature of switchViewType and every caller of it, which is more than this cleanup needs. Other places that pass 0 or 1 into switchViewType, and the pager adapter's page count, probably hard-code the same values. Those still need a look so that they use the same constants rather than sit beside them.

I also considered collapsing the nine loops into one helper that takes a fragment class and an action. That would cut the duplication, but it changes structure, and I want this step to stay a pure rename of magic numbers so it is easy to check. Iterating the whole getFragments() list instead of a fixed count is another option, but that changes which fragments get visited, so it does not belong in a no-behaviour-change step.

On edge cases, NUM_PAGES has to equal the old 3, or the loops change behaviour. The loops still index getFragments() directly, so they rely on that list holding at least NUM_PAGES entries, the same as they did with the literal. I am not changing that assumption here. For the view types, VIEW_TYPE_STACK must be 0 and VIEW_TYPE_LIST must be 1, because any stored preference or caller that still passes the raw values has to keep working.

A test should confirm that after shuffling or sorting any of the three categories, the matching fragment's list and stack are refreshed just as before. It should also check that switchViewType with each constant shows the right view and that any other value changes nothing. A simple assertion that the constants hold 3, 0 and 1 would catch an accidental renumbering.